The button selector for product variants (sizes, karats, tones and the like) calls its list and flex-layout helpers through short, unclear method names instead of the names the RecyclerView and Flexbox libraries publish. That makes the class hard to read and keeps it from building cleanly against the public libraries. The selection callback also hands out an untyped list of selected values. The class should build against the standard library APIs and behave exactly as it does now: same scrolling to the selected item, same wrapped row layout in flex mode, same scroll handling. Listeners should receive a typed list of strings.

The selector creates its RecyclerView with fixed size. In the flex layout it builds a FlexboxLayoutManager and calls j1(), h1(0) and i1(0) on it. Whenever the selection changes with scrollToSelection on, except through selectValueOrFirst, it calls h0(selectedIndex) on the RecyclerView, and it registers its OnScrollListener through j(...). Those names are unclear and fail to show what each call does. The Javadoc on selectValueOrFirst also says "no h0 call follows", which means nothing to a reader.

I want to use the public names for the same behaviour. h0 on RecyclerView takes a position and is called right after notifyDataSetChanged to bring the selection into view, so it is scrollToPosition. j takes an OnScrollListener, so it is addOnScrollListener. On the flexbox manager, the no-argument j1() is the wrap setting, and the two zero arguments are probably the first constants of flex direction and justify content. So I set FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START explicitly. Writing the named constants is clearer than passing bare zeros, and it states the intent: chips flow left to right, wrap onto new lines and pack to the start. I use scrollToPosition rather than smoothScrollToPosition because the current call jumps, and switching to an animation would change behaviour. The Javadoc on selectValueOrFirst gets the new name so it still says what it means.

SelectionListener.onSelectionChanged takes a raw ArrayList. The values passed are the selected string values, so I type it as ArrayList<String>. Implementers that still declare a raw ArrayList probably keep compiling as an override of the erased signature, but I should check each listener in the project and update them so the types line up. The related page code is moving to the named ViewPager.OnPageChangeListener callbacks in the same way. The new SelectionFragment uses ButtonSelector, so its listener code should match the typed signature.

A test should check three things. With scrollToSelection on, selecting a value or re-binding items scrolls the RecyclerView to selectedIndex. With it off, as in button-flow mode, no scroll happens. In FLEX mode the layout manager reports wrap, row direction and flex-start justification. The scroll listener should still be attached, and its onScrolled should still fire. selectValueOrFirst should still select the first item for an unknown value, leave an empty list alone, and not scroll.